Our help-issue model classes, IssueQuery and its nested AnswerOptions among them, mark their JSON field names with a short annotation, `c`, from the `com.microsoft.clarity.Qa` package. What it does is unclear from the code. I want these fields to declare their wire names with Gson's own standard annotation, so the JSON mapping is obvious to readers and no longer depends on that package.

Right now IssueQuery binds answerType, answerOptions, queryTitle and queryDesc to "a_type", "a_options", "q_text" and "q_description" through `@c`. AnswerOptions does the same for "o_text", "redirect_to", "o_help_text", "o_category" and "next_query". The `c` annotation probably acts as a field-name marker for Gson, but its name says nothing, and it ties these classes to a package whose purpose is unclear. I will switch each one to `@SerializedName` with exactly the same string. I will not rename the Java fields to match the JSON keys, because that would churn every getter and caller, and it would probably break Java serialization of stored instances, since the serialVersionUID fields stay as they are.

This only works if every wire name is copied character for character. The documented null behaviour must also hold. A missing a_options leaves answerOptions null rather than empty, and a missing next_query leaves the boxed Integer null rather than 0. The same swap is needed in IssuePathData, the interactive question tables, ValidatorData, LastAttempt (where `@a` becomes `@Expose`) and the other model classes that import the old package. The ProGuard rules probably still need a look. A test should deserialize a full sample into IssueQuery with nested options and check each field. A second test should check that a payload without a_options or next_query gives nulls.